The add-money screen of the traditional investment flow cannot be used. When the investments hub opens it for an account, the activity and its view model are never injected, so the screen cannot load or run a transfer. Users need to open add-money from an investment, enter an amount and a source account, and complete the transfer.

The component holder lists, for the activity-retained and view-model subcomponents, only the builder, lifecycle and map modules. It has no entries for GSMNAddMoneyViewModel's KeyModule or BindsModule. The activity component's interface list covers the splash activity and BAMNComposeBaseActivity, but not BAMNAddMoneyActivity_GeneratedInjector. Hilt then has no way to inject BAMNAddMoneyActivity or to hand it GSMNAddMoneyViewModel from the view-model map. I register the three pieces by fully qualified name, the way BAMNComposeBaseActivity is already listed, because the add_money package lives away from the other imports. KeyModule goes on the retained component and BindsModule on the view-model component, matching Hilt's split between the view-model key and its binding.

The view model, its literal accessors, the tag constants and the hub activity that starts add-money with the "account_investment" extra all come along with this, so every reference has to resolve together. A Robolectric test should go from the dashboard through "Inversiones" to the hub and open BAMNAddMoneyActivity. It should type an amount, confirm "Continuar" becomes enabled, pick the source account and product, and check the transfer succeeds or shows the error screen.